Other dispatch code, such as the shared click routing listener, needs to trigger the add-friend confirm action on this view. That logic currently sits only inside the button's click lambda, so nothing else can reach it. Both paths should log and confirm the selected ids in exactly the same way.

Today the debounced click listener on addFriendBt does three things inline. It reads adapter.selectedIds, enqueues an "addFriendLog" entry with the data, and passes the ids to depends?.onConfirm. RoutingClickListener's case 5 wants to invoke this behaviour on an AddFriedView target, but it refers to AddFriedView.onAddFriendClick(...) as a static-style call, and no such entry point exists. I move the body into a public member, onAddFriendClick(), and have the button lambda call it. The routing listener then calls (target as AddFriedView).onAddFriendClick(). The same pattern is being applied to DiscoverTabTitleView with onTabPositionChanged and openRankList. I prefer a member function over a companion helper that takes the view as an argument, because it needs adapter and depends, which are the view's own state.

The debounce still wraps the button path. Calls through the routing listener go straight to the function without it. When depends is null, the log is still written and confirm is silently skipped. A test should check two things. First, both entry points log the current selectedIds and pass that same list to onConfirm. Second, calling with no depends set does not throw.